When the web service is stopped without the "webserver" preference being set to "stop", the once-a-second polling keeps running and the embedded web server stays up. Also, an "update" request rebuilds the server on every poll rather than once. The service should shut down cleanly when destroyed, and an update should happen a single time.

Right now the scheduler is a local final variable in onCreate, so nothing can reach it afterwards. The only path that stops the server is the poll seeing "stop". If the system or an activity calls stopService, the service is destroyed, but the executor keeps firing serverStart or serverUpdate and the web server stays alive. The "update" value is also never cleared, so serverUpdate runs on every tick. I'm promoting the scheduler to a field so it can be reached outside onCreate. In onDestroy I set showAd to false, call scheduler.shutdown(), call serverStop() if webServer is non-null, and then call super. For update, I write "start" back to the preference after serverUpdate. That way the next poll only keeps the new server alive through serverStart, which builds a server only when none exists or the last one is dead.

Edge cases to watch: shutdown() lets a poll that is already running finish, so a tick could race with serverStop. Whether serverStop tolerates that probably needs a look. A test should check that after onDestroy no more polls run and the server is stopped, and that "update" leads to exactly one serverUpdate, after which the preference reads "start".